The school verification screen no longer builds or works against the app's current shared modules. It still imports utilities, networking, permission, upload and event classes from packages the rest of the app has moved away from. Its view fields are declared for binding but name no view ids, so nothing gets bound. The "upload succeeded" notification goes through an unclear call rather than the app's event bus. Users need to take photos, upload them, submit the verification and see the success state, and other screens need to hear about it.

Right now the activity leans on the old shared library for almost everything. DensityUtils, PermissionUtils, PrefsUtil, ToastUtils, the network client and callbacks, JsonUtils, RequestHelper, FeatureFlags, UploadSuccessEvent and the upload helper all come from lib.shared packages. The app's shared code now lives under core.module.common, common.net, common.json and app.core, so these references need repointing. ApiUrls, SignUtils.SignParams and the setting dialog classes still resolve from lib.shared.app, so I am leaving those imports alone.

Several problems inside the class come from the same drift. Each @BindView annotation has no argument, so tvTitle, rvPics, tvCurrentPage, btnBack, tvIgnore, tvSchoolName and clSuccessContainer would not be tied to any view. I am giving each one its id (R.id.tv_title, R.id.rv_pics, and so on), and I still need to check that those ids exist in this screen's layout. The GridLayoutManager subclass overrides a method called c(), which is an unclear name and does not override scrolling behaviour. It should be canScrollVertically() returning true. The image view in the picture adapter calls loadImage, and the current image view API calls that load. The success path calls m.a.a.c_2.d().b(new UploadSuccessEvent()), which I can't read as anything meaningful. The intent is clearly to broadcast the event, so it becomes EventBus.getDefault().post, with the org.greenrobot.eventbus import.

For the camera, the current PermissionUtils exposes request rather than requestPermissions and requestPermission, so both the first ask and the retry inside the denial branch use request. The flow stays the same: on a grant it opens the camera with REQ_CAMERA, and on a second denial it shows the settings dialog. I should confirm that request accepts the same arguments these two call sites pass, because the old names may have meant slightly different things.

Uploading moves from UploadHelper to MediaUploader.upload(context, path, callback). MediaUploader reads the file on its own thread and base64-encodes it into a JSON body with the file name. It posts that body to "/upload" through HttpClient. A failure to read the file is handed back on the main looper. Its UploadCallback reports failure through onError instead of onFailure, so the override has to be renamed. If I don't rename it, the @Override on onFailure matches no method in UploadCallback and the class fails to compile. That flag reset matters because later uploads depend on it. The note that uploaded URLs are keyed by path and only submitted while the path is still in picPaths still holds, since that logic is untouched.

Submission builds the same signed request, now through HttpClient.getInstance().postJson(url, payload, signHeader, jsonType). That returns a request object for RequestHelper to send, and it sets the extra headers on top of the uid header. One thing to double-check is that the app.core RequestHelper.execute accepts that request type and calls send. I also want to read the onSuccess path's toast and showSuccessContainer call against the new ToastUtils signature, which probably still takes a context and a string. The old lib.shared classes may still have other callers, and whether they can be retired is a separate question.

A test should check four things. The bound views are non-null after onCreate. A failed MediaUploader call resets uploading through onError. A successful submission posts exactly one UploadSuccessEvent to the default EventBus. The postJson call carries the sign headers to the school auth URL. A permission test should cover the retry branch, where the first denial leads to a second request and that one's grant opens the camera.